In the factory that provides the bootstrap store, the dependency of type NavigationSubcomponent2 is referred to as "appConfig" everywhere: the field, the constructor and create parameters, and the parameter of the static provide method. It is not an app config. The name misleads anyone reading or debugging the wiring. Rename it throughout so the name says what the object is, an activity navigator subcomponent. Behaviour must stay exactly the same.

Right now BootstrapStoreFactory holds a Provider<NavigationSubcomponent2> in a field called appConfigProvider. The constructor and the static create method take it under that name. provideBootstrapStore takes the resolved value as appConfig and passes it on to module.provideOnExitNavigationFactory along with the preferences. get() resolves both providers and calls provideBootstrapStore. The logic is fine. The problem is that "appConfig" says nothing about a navigation subcomponent, so a reader would expect a configuration object.

My fix is a rename only. I'll use activityNavigatorSubcomponentProvider for the field and the constructor and create parameters, and activityNavigatorSubcomponent for the parameter of the provide method. I'm not touching types, parameter order, the Preconditions.checkNotNullFromProvides wrapper or the call into the module, so every caller of create, the constructor or provideBootstrapStore still compiles with no change. The parameter name in BootstrapModule.provideOnExitNavigationFactory probably still reads appConfig or something like it. Renaming it there too would keep the two consistent, and it needs a look, but it isn't required for this file to compile. The module and the other provider, preferencesProvider, stay as they are.

No edge case changes, because null handling and provider resolution order are the same. I don't see a need for a new test. Any existing test that builds the factory and calls get() should still pass unchanged and confirm the module gets the same subcomponent instance. If one is missing, I'd add one that checks provideOnExitNavigationFactory receives the preferences and the subcomponent in that order.